Fragments across the app extend several different BaseBindingFragment classes from different packages. Each base names its binding-inflation hook differently (onCreateView, createView, inflateBinding, and others). WebFragment should move onto the shared binding base with its common createBinding contract, so all fragments follow one consistent pattern.

WebFragment currently extends BaseBindingFragment<WebLayoutBinding> from com.common.lib.core.ui.base. It supplies its binding by overriding onCreateView(inflater, container) and returning a WebLayoutBinding. That two-argument shape is only a hook of this particular base. Other fragments use their own bases with their own hook names. PlaqueAdFragment and BatteryChargeScreenFragment already move onto app.base.ui.fragment.binding.core.BaseBindingFragment, where the hook is createBinding(inflater, container: ViewGroup?). That typed base is the natural target, because WebFragment is also generic over its binding type. The untyped app.base.common.ui.page.core variant that some fragments use would not fit.

The work is to switch the import and rename the override to createBinding. The signature already takes a nullable container, so it matches. I still need to check the rest of WebFragment for calls to members of the old base, such as a binding getter or lifecycle hooks. Other fragments had to rename those to onVisible, onViewCleared and initView. A test should confirm that WebFragment inflates its layout and that the web view setup still runs after the switch.